Opening a message from the inbox always drills into the same entry. The request hard-codes "2_1_1" as the routine arguments, so whichever message the user taps, the first message on the first page is fetched. Tapping a message should open that message.

In MessageInboxTask the enquiry request for BLF.AI.MESSAGE.IN is built from parallel key and value arrays, and routineArgs is fixed at "2_1_1". The comment next to it even says tabIndex and position are not sent. The server reads routineArgs as the reply action, the page and the item's place on that page. Because of that, every drill request lands on page 1, item 1. I want to build the string as "2_" + position + "_" + tabIndex, keeping the leading 2 as the reply action, and rewrite the comment to describe that format.

The task probably already receives position and tabIndex from the caller. I still need to check that both are set and that they follow the numbering the server expects. If either is 0-based where the server counts from 1, the user gets the message next to the one they tapped. The callers in the inbox adapter may need changes to pass the right values. A test should check the routineArgs value that is sent for a message that is not the first one, for example page 1, item 2 giving "2_1_2".